The car-distance overlay views no longer line up with the project's reorganized shared code. The screen-density helper and the parse helper they use now live in shared packages. The distance-overlay style has renamed its colour fields to a line-colour scheme (high, warning, error, base) plus a dedicated speed shadow colour. As a result, the second single-car view needs to resolve against the current packages and field names. It should also keep looking and behaving exactly as before: same sizing by distance, same colour choice at each distance band, same shadow and label colours.

Today SingleCarView2 sizes itself in dp through ScreenUtils.dp2px and imports ParseUtil from the old parse package. It pulls every colour from the SpeedDistanceStyle skin using generic names: lineColor for the default stroke and fill, errorColor and warnColor for close cars, shadowColor for the filled circle behind the ring, and whiteColor for the text. The sibling views (SingleCarView, SpeedWidget, AltitudeWidget) are being moved onto a shared density helper and a shared StringUtils/ParseUtil at the same time. This view has to follow, or it is left referring to helpers and style fields that are going away.

The mapping is mechanical, but I want it to keep the visual meaning. The default line colour becomes lineColorHigh, both in initPaints and as the starting value in onDraw. The distance-at-or-under CAR_DISTANCE_ERR_THRESHOLD branch takes lineColorError. The band above that threshold up to CAR_DISTANCE_WARN_THRESHOLD takes lineColorWarning. The circle fill behind the ring uses speedShadowColor. The centred text, formerly whiteColor, becomes lineColorBase. I am assuming lineColorBase is the skin's neutral text colour. That assumption and the rest of this mapping should be checked against the style class, so that no field silently resolves to a different colour or an unset default of zero.

I could instead keep the old helpers and field names as thin aliases that forward to the new ones, and leave this view alone. I would rather not do that. The other widgets are already being pointed at the shared packages, and leaving forwarding shims would keep two names for the same thing alive in the style class. Updating the call sites directly keeps the view consistent with its sibling SingleCarView, which makes the same lineColor to lineColorHigh switch.

For sizing, I only swap the helper. The three branches stay as they are: the far size at distance 30 or more, linear interpolation between farWidth and nearWidth for 10 up to 30, and the near size under 10. The interpolation still divides by maxDistance minus minDistance. The one thing to confirm is that DensityUtil.dp2px has the same contract as ScreenUtils.dp2px. It has to accept a float dp value, because the interpolated argument is fractional, and it has to round the same way. Otherwise the measured width and height could shift by a pixel, and the ring radius and centre derived from measuredWidth would move with them.

Beyond this file, any remaining references to the old ScreenUtils, the old parse package and the old skin field names elsewhere in the widget layer still need a sweep. Any skin definitions that populate SpeedDistanceStyle also need a look, so that the renamed fields are actually filled. If they are not, the colours could come out transparent.

A test should pin down the colour choice at the boundaries. At exactly the error threshold the view should use the error colour. Just above it, and at exactly the warn threshold, it should use the warning colour. Just above the warn threshold it should use the high line colour. The test should also check that the shadow fill and text paint pick up speedShadowColor and lineColorBase. For measurement, it should check distances of 30, just under 30, 10 and just under 10, confirming that the far, interpolated and near sizes come out in pixels exactly as before for a fixed display density.